The data-binding classes compare and report variable and field ids as hard-coded integers: 166 for the view model, 0 for whole-object changes, and similar values elsewhere. Whenever BR ids get renumbered, for example after a binding variable or bindable property is added, these literals silently point at the wrong id. Setting the view model or observing fields then stops working. The bindings should follow the current ids automatically.

In this binding, setVariable accepts a variable only when variableId equals 166, and it casts that variable to ApplyRouteViewModel. setViewModel then reports the change through notifyPropertyChanged(166). onChangeViewModelMLineCount marks dirty bit 0x1 only when fieldId equals 0. Every one of these numbers stands for a symbol in the generated BR class: viewModel and _all. Nothing ties the literals to those symbols. The generated class is rebuilt from every bindable name in the module, so viewModel's slot can move while 166 stays frozen. When that happens, setVariable returns false for the real id, and the property notification carries the wrong number. _all is probably stable at 0, but I'll reference it by name for consistency.

The fix is to import com.branedex.yuetudriver.BR and use BR.viewModel and BR._all in place of the literals. The alternative is re-syncing the numbers by hand, which breaks again on the next change. The other binding classes need the same treatment, including BR.addressBean, BR.city and BR.queryWord where they appear. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that changing mLineCount triggers a rebind.